Call sites reach the analytics tracker in several inconsistent ways: `Companion`, `instance`, `INSTANCE`, bare static calls, and unclear method names like `c` and `x`. Every caller should use one uniform access path and one consistent set of method names, so tracking code reads predictably and stays maintainable.

In this banner click listener, each of the three branches reports through `VCodeTracker.Companion.reportBanner` and also calls `DensityUtils.reportClick`. Elsewhere, callers go through `VCodeTracker.instance`, `VCodeTracker.INSTANCE`, or bare Kotlin-style calls. Method names for what look like the same events also vary: `trackClick` versus `reportClick`, `reportWithPage`, `reportEvent`, `reportRecognizeResult`. The tracker is being settled as a single object reached through `INSTANCE`. Every Java and Kotlin caller has to change with it, not just this file. The other option would be to keep a companion alias, but that leaves two routes to the same thing.

Here only the access path changes. The event keys "bn_scan_document", "bn_traval_cdscan" and "bn_book_textrec", the empty second argument, and the order of calls in each branch all stay the same. I still need to check the remaining callers that aren't covered here. A test should confirm that each banner branch still sends its own key exactly once.